The comments in the data-binding classes refer to methods as D(), C(), u() and H(), but no methods with those names exist there. Readers cannot follow how the dirty flags move. The comments should name the real binding methods, so the flag lifecycle can be understood and checked against the code.

In this binding, the constructor sets mDirtyFlags to -1. invalidateAll() then sets it to 1 inside a synchronized block and calls requestRebind(). Both comments explain this through the letters D(), C() and u(). Why those letters are used is unclear, and they match nothing a reader can jump to. From the surrounding code, D() is plainly invalidateAll(), which narrows the flags to 1. C() is hasPendingBindings(), which reports pending work while the flags are nonzero. u() is executeBindings(), which resets them to 0. The same letters appear across many sibling bindings, and H() stands for onFieldChange there.

I am only rewording comments. I keep each comment's meaning and swap the letters for the real method names, rewrapping where a line grows too long. Executable code stays as it is. The same mapping has to be applied consistently in every binding class that uses these letters. A build and a project-wide search for leftover "D()", "C()", "u()" and "H()" in comments are the useful checks.